The view component builder is a standalone class that Hilt's generated wiring cannot use as a view-with-fragment builder. Its constructor also names concrete activity and fragment types that no longer line up with the rest of the component graph. It should satisfy Hilt's builder contract, like the other builders in the graph, so views inside fragments can be injected.

Today ViewComponentBuilder takes an AppComponent, a SingletonComponent, an ActivityCImpl and a FragmentCImpl in its constructor and ignores all four. view() stores the view after Objects.requireNonNull. build() asserts the view is bound through ViewBindings.checkBound and returns a new ViewComponent. The class implements no interface, so Hilt cannot hand it out as the builder for views attached to fragments. The activity and fragment holders and the retained and ViewModel builders are all moving onto Hilt's builder interfaces, with dagger's Preconditions for the checks. This class should follow the same pattern rather than keep its own ViewBindings helper.

I'll have it implement ViewWithFragmentComponentBuilder, mark view() and build() as overrides, and switch the build-time check to Preconditions.checkBuilderRequirement. The constructor parameters change to ActivityComponent and FragmentInjector, the types the activity and fragment builders now produce. The fragment builder's FragmentInjector construction probably needs a look to confirm it matches. view() keeps requireNonNull, so null still fails early. A test should pin down two things: build() without view() throws, and view(null) throws right away.